On the home screen, the React Native page can end up hidden under the loading or retry views. The retry timer keeps running whatever the load state, so an overlay can cover a page that loaded fine. The page must sit above both, and a test should guard this.

HomeActivityTest already checks that the view under R.id.rn_container carries the right jsModuleName and the appId "A00033". It also checks that the page came from the update server's "no new version" response. What it does not check is where the container sits among its siblings. The loading and retry views share the same parent frame, and the retry timer fires no matter how loading went. If the container is not the last child of that frame, a retry view can cover a page that loaded fine, while every assertion about module name and properties still passes. Hiding the retry view when the page loads would be more fragile, because the timer ignores load state.

So the container has to be the topmost child of its parent. I will cast the container's parent to ViewGroup and assert that indexOfChild of the container equals childCount minus 1. This pins the order itself rather than visibility flags. The layout order probably needs a look so that the container is declared after the loading and retry views.